In controllable tree tables, a column that has a formatter shows the raw value's toString instead of the formatted text, so numbers, bytes and durations look different from the same columns in ordinary tables. Cell images also need attention. The table configurations now describe images by reference rather than as ready SWT images, so the tree-table label provider must turn those references into images itself. It must also give them back when it is disposed, so images are not leaked for every tree table that is opened and closed.

Right now, getColumnText in ControlableTreeTableController looks up the column's formatter and calls format(value), but it ignores the result and falls through to value.toString(). The formatter never affects what the user sees, and the existing comment says as much. The fix is to return the formatter's result when a formatter is present. The path without a formatter stays as it is: a null value there still reaches toString and throws, so I will reword the comment to describe only that path. The column lookup also moves from getColumnAt to getControlableColumnAt. Because the code calls getFormatter on the returned ControlableTableColumnComponent, I should check that this method returns that type for every column index that reaches this point.

For images, getColumnImage currently casts the configuration to ControlableTableConfiguration and asks it for an SWT Image directly. The configurations are moving to image references, and VirtualTableComponent already builds header images from an ImageReference through ImageManager.createImage. To match that, I will ask the configuration for the reference for the data and column index and return null when there is none. I could use the global ImageManager.instance(), but then nothing would ever release these images. Instead, the controller keeps its own local manager from createLocalManager() and calls releaseAllImages() in dispose(). getColumnImage runs for every visible cell and on every refresh, so each call to createImage probably registers another use of the image. The image manager test shows that images are disposed only when their last user releases them. Releasing everything at dispose is the simplest correct lifetime, because the label provider lives exactly as long as the tree.

A test should check that a formatted column's cell text equals the formatter's output rather than the raw value. It should also check that a cell whose reference is null has no image. Finally, it should check that after the controller is disposed, the images it created are released, and an image no other user holds is actually disposed.